The relation metadata for SOME/IP data-prototype transformation props is unusable. The DATA_PROTOTYPE and SOMEIP_TRANSFORMATION_PROPS relation infos are null, so anything that asks a relation for its opposite end fails or gets nothing. Each relation should report its matching back-reference so generic model code can move in both directions and keep both ends consistent.

Right now MISomeipDataPrototypeTransformationProps declares DATA_PROTOTYPE_RELATION_INFO and SOMEIP_TRANSFORMATION_PROPS_RELATION_INFO as null. Any generic code that looks up a relation's opposite gets a null from these constants. The fix is to make each one an MDFRelationInfo whose getOppositeRelationInfo returns the owner-side constant on the referenced type. DATA_PROTOTYPE pairs with MICompositionDataPrototypeRef.SOMEIP_DATA_PROTOTYPE_TRANSFORMATION_PROPS_DATA_PROTOTYPE_OWNER_RELATION_INFO. SOMEIP_TRANSFORMATION_PROPS pairs with MIApSomeipTransformationPropsARRef.SOMEIP_DATA_PROTOTYPE_TRANSFORMATION_PROPS_SOMEIP_TRANSFORMATION_PROPS_OWNER_RELATION_INFO.

Fixing only this side is not enough. Both owner constants are null too, so they must also become relation infos that point back here. Otherwise the pairing is one-way. The same null pattern appears on nearby interfaces, such as MIDataPrototypeInSwComponentTypeInstanceRef and MIElementInImplementationDatatypeInstanceRef, so I will fill those in together. I am using anonymous subclasses that resolve the opposite when the method is called, not storing it in a field. These constants refer to each other across interfaces, so reading the value eagerly during class initialization could capture a null. A test should check that getOppositeRelationInfo on each constant returns a non-null value, and that calling it twice in a row returns the original instance.